The calendar, weather, almanac and ad code log through an app.util logger class named Logger2. The name is unclear and out of step with the rest of the codebase. Every call site should log through the plain `Logger` in app.util, with the same tags and messages as now.

In AdsVisibilityCollector, two calls go to Logger2.logDebugTagged under the "CalendarFragment" tag. One logs the canShowAds value as it arrives. The other logs the items pruned from uiDataList when ads are not allowed. Sibling classes use Logger2 the same way, for example MyLampFragment, the weather collectors, ShopAdManager, PinyinUtils and AlmanacCalculatorActivity. AdManager uses it through Logger2.instance. The rename is mechanical: swap the import and each receiver to Logger and leave the tag and message strings alone. I am not adding a typealias or forwarding shim, because that would keep two names for the same logger.

Logger has to expose the same static-style logDebugTagged and logDebug, plus an instance accessor, or these call sites won't compile. That still needs a look. PinyinUtils and ShopAdManager change only their calls in these hunks, so their imports need checking too. There is no logic change, so a successful build and the existing debug output are the real check. A grep for any remaining Logger2 use across the project would confirm nothing was missed.